The retry button on the verse-of-the-day screen switches the progress layout to its loading state by poking at unclearly named internals: a field, a state string and unnamed methods. That is hard to read and fragile. It should use the layout's own public way of showing loading, then reload the verse as before.

Right now ProgressRetryListener.onClick sets the layout's field I to "type_loading" and calls a(). It then calls d(false, ids) with an empty list, so that no child views are exempt, and finishes with c(). Only after that does it call loadVerseOfDay. This hand-assembles the state switch out of members whose meaning is unclear. It depends on the literal state string and on the call order, and any change inside ProgressRelativeLayout would silently break it. ProgressRelativeLayout offers showLoading(), which expresses the same intent: loading state, no exempt views. I'll call that rather than keep the manual sequence, and drop the Collections and List imports that then go unused.

The order stays the same. The layout switches to loading first, then the reload starts, so the user still sees progress while the request runs. I should still confirm that showLoading() with no arguments really exempts no child views, matching the empty list passed today. A test should tap retry and check two things: the layout reports the loading state before loadVerseOfDay runs, and the reload is then triggered exactly once.